In the async task that loads the primary bank account details, the local array of account rows is named `context`, which hides the class field of the same name inside the success branch. This is confusing and error-prone: anyone reaching for the field there gets the JSON array instead. Rename the local so the field is no longer shadowed, with parsing behaviour unchanged.

When `success == 1`, the task reads `Primary_account_details` into a local `JSONArray` called `context`. A comment already admits this hides the `context` field for the rest of the if block. Every row is then built from `context.getJSONObject(i)` and passed to `For_Bank_Details` in the order bank_name, bank_account, ifsc, account_holder_name, status, branch_name, primary_id. The field is probably the Android context or a callback holder. Any later edit inside that block that means the field would silently bind to the array or fail to compile. I'll rename the local to `jsonArray` and drop the comment that explains the shadowing.

I considered qualifying field access with `this.context` instead. That leaves the confusing name in place, and every future reader would still have to notice it. Renaming the local is the smaller and clearer fix. It is scoped to this block, so nothing outside the method needs to change. The loop bound, the argument order, and the single callback after parsing all stay the same. A missing key still aborts the whole loop with no callback, and an empty array still yields an empty list. A test should feed a two-row payload and check that both `For_Bank_Details` entries have their fields in the right slots. A second test should feed an empty array and check that an empty list reaches the callback.